The server list response handler calls manager methods whose names no longer describe what they do. `saveServerListFile` and `saveMd5File` sound like plain file writes, but each one marks where a downloaded list or its checksum arrives and processing continues. `applicationErrorAction` is the single point where a failure gets reported, yet the name doesn't say so. Neighbouring classes in the service package are already getting clearer names, and this handler should read the same way. Behaviour must not change: the same arguments, status codes and fallbacks on every path.

Today the handler reacts to a 200 with a body by building a file under `getFilesDir()`. That file is either `server_list_temp.json` or `server_list.json.md5`, and the handler passes it with the `HttpResponse` to `saveServerListFile` or `saveMd5File`. A `FileNotFoundException` or `IOException` is turned into `applicationErrorAction(ERROR_TYPE_SERVER, REPONSE_STATE_CODE_ERROR, null, statusCode)`. A 304 goes straight to `callback.onSuccess` with `REPONSE_STATE_CODE_NO_NEED_UPDATE`. Any other status becomes `ERROR_TYPE_COMMUNICATE` with `ERROR_HTTP_STATUS_CODE_BAD`. A missing response passes the resolved code with status 0, and a null errorCode falls back to a connection exception. None of that logic is the problem; only the names are.

I want the method names on `ServerListManeger` to say what happens, so I'll rename them there and update these call sites. The two receive methods become "received" callbacks for the list and its MD5, and the error method becomes a failure report. I'm renaming rather than adding forwarding wrappers. Keeping the old names alongside new ones would leave two ways to do the same thing, and the matching cleanup in `ConductorResponseHandler` and `ServiceStatus` also renames outright. The signatures stay the same, including the four-argument failure call. The two receive methods must keep declaring the checked exceptions, because the catch blocks here still depend on them.

Other callers of the old names on `ServerListManeger` probably exist. I still need to search for them and update them, or the build breaks. Tests should pin down the behaviour of each path:
- a 200 list or MD5 body reaches the right received method with the expected file name;
- an `IOException` from either path yields exactly one server-type failure carrying the 200 status;
- a non-200/304 status reports that status;
- a null response reports status 0, using the connection-exception fallback when errorCode is null.